Network responses or errors that arrive after a screen has been closed crash the app, because the presenters still call back into their view. Late results for a screen that is gone should be dropped quietly. Live screens should still get their failure messages.

In UpdateEducDeletePresenter, the success callback has an else branch that reports "MVP未绑定" through getView().getUpdateEducDeleteFailure. That branch is probably reached exactly when the view is not attached, so getView() can be null and the call throws. onError calls getView() with no check at all, so an error that arrives after detach crashes the same way. Both problems come from callbacks outliving the view. The same pattern repeats across many presenters, including CommentPresenter, CSDUpdatingPresenter, InsertTagPresenter and VerifyCodePresenter, so each one needs the same fix.

In onError I will wrap the call in isViewAttach(), which fits the presenter's existing style. In the else branch, checking isViewAttach() again would probably just skip the message every time. So I guard on getView() != null instead. That keeps the "MVP未绑定" report whenever a view exists, and skips it otherwise. The message from e.getMessage() may be null, and it still goes to the view unchanged. A test should detach the view before the response and before the error and check that nothing throws. It should also check that an attached view still gets both failure calls.